The profile tests do not check what a logged-out user sees when they tap the avatar/login area on the personal tab. Without a carrier number fetched ahead of time, the one-tap login cannot run, and the tap should fall back to the regular login screen. Add a test that pins this down so a regression would leave the user stuck on the personal tab.

The edit-profile tests cover only signed-in editing, such as the QQ length check, which shows a toast and leaves the "qq" field unset after the test server settles. Nothing launches the real MainActivity and checks the logged-out path. That path matters because the avatar tap probably tries a carrier one-tap login first and should land on LoginActivity when no number was prefetched. To get MainActivity through setup under Robolectric, I first mark the privacy agreement as accepted by setting the IS_AGREE_PROTECT key in the default MMKV. I also give LocalDataUtils a default Course (id 610) so the startup path has one. Probably either gap would stop startup or show a dialog instead of the tabs.

I build MainActivity with Robolectric.buildActivity, use the existing PersonalScreens helpers to switch to the personal tab, and open the login_lne view, expecting LoginActivity to start. I drive the real activity rather than building PersonalFragment on its own, because the tab switch and the fragment's attachment are part of what a user goes through. No production code changes. The test should fix one thing: with no carrier number present, the tap starts LoginActivity. It should not depend on any one-tap SDK callback. I still need to check that PersonalScreens.open asserts the next started activity.